The three debounce checks in ClickUtils (isValidClick, canShowAgreement, canShowReAgreement) each repeat the same "too soon since the last call" condition inline. That invites them to drift apart. The check should be written once, so all three stay consistent while behaving exactly as they do today.

Each of the three methods reads SystemClock.elapsedRealtime(). Each then rejects the call if its own timestamp is nonzero and less than MIN_INTERVAL has passed; otherwise it records the new time and returns true. The condition is copied verbatim three times, with only the field name different. Alongside this I'm folding UserAgreementDialogFragment into a subclass of UserReAgreementDialogFragment so the agree/disagree wiring lives in one place. This is the same kind of tidy-up.

I'll pull the comparison into a small private static helper that takes the last timestamp and now, and returns whether the call is too soon. Passing values rather than having the helper update the fields keeps the assignment visible in each caller. It also avoids needing some way to refer to which static field to write. The edge cases must survive unchanged: a zero timestamp always passes, and the strict less-than on MIN_INTERVAL is kept. A test should pin down that the first call returns true, a repeat within MIN_INTERVAL returns false, and a call at or after the interval returns true, independently for each of the three timestamps.